In the fragment that hosts the web view, each share branch (Google+, Band, KakaoTalk, KakaoStory, Twitter) builds its share intent in a local variable named `sendLine`, as if every branch were sharing to LINE. That name is misleading to anyone reading or changing the URL-handling code, and it makes it easy to confuse the branches or to paste a change into the wrong one. Each branch's intent variable should be named after the service it actually targets. Behaviour must not change: same actions, MIME types, extras, target packages and return values.

The URL-override logic in this fragment checks the URL for markers such as "bandapp", "kakaolink", "storylink" and "facebookTitle", plus the branches for Google+ and Twitter. When the target app is installed, each branch builds an `Intent.ACTION_SEND`, sets a MIME type, adds an extra, pins the intent to one package with `setPackage`, and starts it through `getActivity().startActivity`. If the app is missing, the branch sends the user to the market instead. Every one of these share branches calls its intent `sendLine`, even when the package is "com.google.android.apps.plus", "com.nhn.android.band", "com.kakao.talk", "com.kakao.story" or "com.twitter.android".

The likely cause is that the blocks were copied from a LINE share block and only the type, extra and package were edited afterward. The code compiles because each `sendLine` is declared inside its own else block and never clashes with the others. But someone reading the Twitter branch sees `sendLine` and has to check the package string to know what is really going on. That is exactly the kind of mismatch that leads to fixing or changing the wrong branch.

I will rename the variable in each branch to match its service: `sendGooglePlus`, `sendBand`, `sendKakao`, `sendStory` and `sendTwitter`. The code also suggests a bigger refactor, since the branches are nearly identical and could share one helper that takes a package name and a URI. I am choosing not to do that here. The Twitter branch differs: it uses "text/plain" and `EXTRA_TEXT` built from the query string after stripping "status=" and ":". The image branches use "image/png" and `EXTRA_STREAM` with a decoded URI. A helper would have to carry those differences, and that widens a readability fix into a behavioural risk. A plain rename keeps the work mechanical.

Within each branch I have to rename every use of the variable: the declaration, `setType`, `putExtra`, `setPackage` and `startActivity`. Missing one would either fail to compile or, worse, point at another variable. The other locals in those blocks, such as `googlePlus`, `bandapp`, `kakaolink`, `storylink` and `twitterTitle`, are already named well and stay as they are. So do the market-intent fallbacks and the `return true` after each branch. Any real LINE branch elsewhere in the method keeps its `sendLine` name, which will then honestly describe it. I still need to check the Facebook and mail branches to see whether they use the same copied name. Nothing outside this method should depend on these locals, because they are scoped to their blocks.

Edge cases are few, since nothing at runtime changes. The one thing to keep is that each renamed intent still gets the same package string it had before. If a package were swapped during the edit, a share button would quietly open the wrong app.

A test, likely an instrumented or Robolectric-style check on the web view client, should feed each marker URL with the target app treated as installed. It should then confirm that the started intent has action `ACTION_SEND`, the expected MIME type, the expected extra (stream URI for the image branches, decoded text for Twitter) and the right package. It should also confirm that the handler returns true. Running it before and after the rename should give the same results.